In the revive procedure, the code that cuts one "One Up" entry out of the player's abilities string casts the literal start index with a redundant `(int) 0`. This is noise in an already dense expression and should be tidied. Behaviour must stay exactly the same.

The expression joins the part of the abilities string before `starting` with the part after `ending`, so only that one One Up occurrence disappears. The first `substring` call passes `(int) 0`. A cast on an int literal does nothing, and it makes the nested capability lookups harder to read. The casts on `starting` and `ending` are different. Those variables are probably doubles, as the generated procedures tend to use, so those casts are needed and I leave them alone.

I only drop the cast on the zero literal, so the result is identical for every input. That includes the case where `starting` is 0 and the case where `ending` is at the end of the string. I am not restructuring the repeated `getCapability(...).orElse(...)` calls here, because that would widen a purely cosmetic cleanup. A test of reviving with one or more One Up entries should still show exactly one entry removed.